The group-topic entity uses field names that do not say what they hold. "lastActiveTime" actually tracks the time of the last message, "readSid2" and "readSbid" are opaque read-position ids, "name" and "autoName" do not make clear which is the shown title and which is the generated one, and "maxNum" hides that it is a member limit. The fields should be renamed to reflect their meaning so that code reading topics is easier to follow. Data that users already have stored on the device must keep loading, and sync, merge and read-state behaviour must not change.

The topic entity's fields are being renamed to names that match their meaning, and this database helper reads and writes nearly all of them, so it has to follow. Today it builds a topic from a cursor column by column, writes every field back into ContentValues when replacing an entity, and in three places merges an incoming topic into the cached local one. It also has a method that updates the two read ids and a method that moves the last-active time forward. Each of these touches the old field names, so none of them will compile once the entity changes.

The main choice is whether the SQLite columns follow the fields. I am keeping the column strings exactly as they are: "name", "auto_name", "max_num", "read_sid2", "read_sbid" and "last_active_time". Renaming the columns would need a schema upgrade and a data copy on every installed client, and that is risk the rename does not need. Only the Java side changes, so the cursor reader and the ContentValues writer now pair old column names with new field names. That asymmetry is deliberate, and I have to get every pair right.

The read ids are where a slip is most likely. read_sbid belongs with msgReadSbmi, and read_sid2 belongs with msgReadId. In the read-id update, the essentialId argument goes to msgReadSbmi and readSmallId goes to msgReadId, both in the early-return comparison and in the assignments. The batch update loop follows the same pairing. If the two are swapped anywhere, it still compiles, but read state is quietly corrupted. The method parameter names such as essentialId, readSmallId and lastActiveTime are not part of the entity, so I leave them alone.

Behaviour must stay exactly as it is. The merge keeps its rules: an empty title or raw name is not copied, so the local value survives; ownerId is always copied, even when it is zero; a zero timestamp or zero lastMsgTime means "not supplied" and keeps the local value; head is copied only when it is non-empty. The read-id update still returns true without writing when both ids already match. The last-time update still returns true without writing when the stored value is greater than or equal to the new one, so it only moves forward. The auto-name update keeps its odd rule that the field is written when the stored value is empty or different. I am renaming fields, not fixing that rule.

Beyond this file, the same merge logic appears three times here and probably has siblings elsewhere. Every other reader of these topic fields, such as list items, the cache and sync handlers, still needs a look, because any of them will break once the entity fields change. Alongside this, the task entity is getting a similar cleanup (attendees becomes recipients and the creator now goes through its account).

A test should write a fully populated topic through the replace path, read it back through the cursor mapping, and check that every renamed field round-trips, especially that the two read ids do not come back swapped. It should also cover the merge rules (an empty title does not overwrite, a zero lastMsgTime does not overwrite, ownerId zero does overwrite), the read-id early return, and the forward-only last-time update with equal, older and newer values.